Across the codebase, parameters are marked with an annotation imported as `android.support.annotation.af`. That name says nothing to a reader, and tools that check nullability probably don't recognise it. The bridge entry points that take a `BridgeHost` should clearly declare that the host must not be null. This should use the standard support-library annotation.

Today `invokeMethod`, `invokeBatch` and `invoke` in `BridgeManager` annotate their `BridgeHost` parameter with `@af` from `android.support.annotation`. What `af` means is unclear from the name alone. The same `@af` sits on the `BridgeHost` parameter of the handler methods (`handle`, `handleAsync`, and the private listener helpers in the event handler). It also appears on `String` parameters in the pay helper, the upgrade stat helper and the push client holder. Since the host is used without a null check, the intent is clearly non-null, so `@NonNull` is the right replacement. I'm swapping the import and every usage in each file together. If any file kept `af`, it would still import a name that no longer fits the rest of the project.

This changes no behaviour, because annotations don't affect runtime. Only lint and IDE checks change. Some neighbouring files also need their `BundleBuilder` import moved from the `tools` package to `bundle`. I still need to confirm that package path exists. The real check is that the project compiles cleanly and that no `android.support.annotation.af` import is left anywhere.